FileDetail stores several values under misleading names. The stored "_data" path lives in durationText, the "_source_data" path in album, and "_folder_id" in rotation. The mapper code and tests that read and write these look wrong at a glance and need explanatory comments. The fields and accessors should be named after what they really hold, with no change in stored data or behaviour.

FileDetail currently holds the hidden file's location in durationText, the original location in album, and the owning folder's id in rotation. DataMapper fills these from the "_data", "_source_data" and "_folder_id" columns and writes them back. RecordMapper puts them under filePathKey, fileSourceKey and fileFolderIdKey. For video records it builds a File from the stored path to read the size. Nothing uses these values as a duration, an album or a rotation. That is why RecordMapper needs a comment explaining that filePathKey holds getDurationText().

I am renaming the three fields, with their getters and setters, to dataPath, sourcePath and folderId. I keep the types: dataPath and sourcePath stay String, and folderId stays Integer. This is a pure rename. Column names and map keys do not change, so existing database rows and key-to-getter pairings stay compatible. Every caller has to move to the new accessors: DataMapper, RecordMapper (including its comments and the source check in toRecords), DataMapperTest, FileOperatorTest, and probably other callers that I still need to look for. The DataMapperTest round trip should keep asserting that each value comes back unchanged through its new accessor.